ThreadUtils exposes the same operations under two sets of names: readable ones and cryptic short aliases such as s0, t0, p0, S and M. Task subclasses can override either doInBackground or f, and f silently returns null when nothing is overridden. Callers mix the two, which makes the threading intent hard to read. I want one descriptive name per operation and a Task that cannot be created without its work defined.

Today the helper keeps short aliases next to the real methods. s0 forwards to runOnUiThread. t0 forwards to runOnUiThreadDelayed. p0 returns getExecutor(). Both S overloads and M forward to execute or executeWithDelay. Task.doInBackground is concrete: by default it calls f(), and f returns null. So a subclass that overrides neither compiles, and its work quietly does nothing. Overriding f versus doInBackground is a matter of taste, and the class comment has to explain that f is just a short name.

I will delete s0, t0 and M outright, because each has a readable twin already: runOnUiThread, runOnUiThreadDelayed, and the executeBy... methods. I considered deprecating them instead, but every caller is in this project, so migrating them all at once is cleaner. p0 and the two S overloads I rename to getCachedPool, executeByCached and executeByCachedWithDelay rather than remove them. I make doInBackground abstract and drop f, so the compiler now rejects any Task without real work. I also trim the comment.

Callers have to follow. MainActivity, AppJsInterface, CallRyServiceImpl, BleOpenDoorCallbackHub and its package comment, HonorPushProvider, and RemoteOpenDoorSettingPresenter all need updating. RemoteOpenDoorSettingPresenter overrides f, which must become doInBackground. MainPresenter's M call moves to executeByIo. That is probably the method just above that also calls execute, but it still needs a look. Its anonymous Task must override doInBackground, not f, or it won't compile. A simple check is that the project builds: an override of f left behind becomes a missing abstract method and fails the build, instead of silently returning null.